When a user taps "生成海报" on the drama detail screen, the poster does get saved to the album, but its name and recorded type often don't match the actual picture. The downloaded file's name says nothing reliable about its format (it can end in something like ".0"), so a PNG cover can end up labelled as a JPEG or given a meaningless extension. Galleries and sharing apps may then show it wrongly or not at all. Each saved picture should be recorded with its real type and a matching extension. The existing share-card save, which produces a JPEG, must keep working.

Today `ImageSaveUtils.saveBmpToAlbum` builds the destination name as `IMG_<time>.<ext>`, where `ext` is the source file's extension, or "jpg" if it has none. On Q and later it records `MIME_TYPE` as whatever `FileUtils1.getMIMEType(dest)` returns, falling back to "image/jpeg". That works for the share card, which is a file we write as JPEG ourselves. The poster comes from `downHaiBao`, which hands over the file Glide downloaded. That file is named after Glide's cache key, so its "extension" can be "0". Both the album file name and the stored type are then guessed from a name that carries no format information.

The fix is to take the type from the bytes. I can decode only the bounds, with `BitmapFactory.Options` and `inJustDecodeBounds`, and read `outMimeType`. That reads just the header, so it costs almost nothing. I'll use "image/jpeg" if the decoder can't tell. The extension then comes from `MimeTypeMap.getExtensionFromMimeType(type)`, with "jpg" as the fallback, and the same `type` goes straight into `MIME_TYPE`. I'm rejecting two alternatives. Patching the extension logic would still trust the name. Asking Glide for the source format would tie the utility to one caller. Deriving the type inside the utility also fixes the pre-Q path, because it builds the same `dest` name. The `downHaiBao` doc comment says "Failures are only printed". I'll narrow it to a failed download, since a save that reaches the utility goes through its callback.

Edge cases: the file is opened twice, once to sniff the type and once to copy, so the stream must be closed after sniffing, which `use` handles. A file that isn't an image falls back to jpeg/jpg rather than throwing.

For the test, I'll widen `DramaDetailTest`'s share-card case. It saves the share card, checks the toast, goes back to `DramaDetailActivity`, taps "生成海报", and expects "海报已保存到相册". It then queries the album ordered by `_ID` and keeps the last two rows. It asserts their types are "image/jpeg" then "image/png". It checks the first file's second byte is 0xD8, the start of a JPEG. It also checks the second file's bytes equal a download of `coverImgUrl`. The PNG expectation probably depends on the test backend serving a PNG cover, which I should confirm.